On the home tab, tapping the card recharge guide entry does nothing. Its click handler, cardRechargeGuide, is attached to a different view than the one the user actually taps. Users need that entry to open the recharge guide, like every other job button on the home and Mine tabs.

In the IndexFragment view binding, the cardRechargeGuide click handler is bound to the view found by R.id.btn_recharge_guidelines. The visible recharge-guide entry in the home layout is probably tv_card_recharge_guide, so the tap never reaches the handler. The fix is to look up R.id.tv_card_recharge_guide in that findRequiredView call instead. I keep the btnRechargeGuidelinesView field and the DebouncingOnClickListener unchanged, so unbind still clears the listener as before.

I prefer rebinding the lookup over renaming the id in the layout, because other code may still refer to the layout ids. I still need to check that tv_card_recharge_guide exists in the fragment layout, since findRequiredView throws if it is missing. The IndexFragment @OnClick annotation should name the same id so the binding and the annotation agree. A Robolectric test should tap each home and Mine button, including this one, and assert which activity starts.